The font download in TxtTtfHelper calls library methods with meaningless one-letter names: OssManager.i().f and OssCallback's a, b and c. The library now exposes descriptive names. This code should move to them so it compiles against the library and is readable.

Right now the helper gets the OSS singleton through OssManager.i() and starts the download with f(...). The key is "ttf/file/" plus the file name, and the target is fileName + ".dat" under FileNameUtils.j. The anonymous OssCallback overrides a(url, path) for success, b(cur, total) for progress and c(url) for failure. The library API is probably being renamed to getInstance/download and onSuccess/onProgress/onFailure, matching the getInstance().init call in App. If so, the old overrides would no longer satisfy the interface and the file would stop compiling.

I only rename the calls and keep the bodies as they are. The percent calculation still multiplies before dividing, the null checks on downCallback stay, and downCallback's own a and c methods stay too. I don't know whether that callback interface is being renamed, so I still need to check that. A test should confirm that success, progress and failure still reach downCallback with the same mId and the same percent values.